The device detail screen is still built on the older activity-item base and imports helpers from packages that are being retired: the old string utilities, resource ids, result data, extras wrapper and transaction classes. It also launches through an app-specific low-transparent host activity. The other screens, such as the picker and the Wi-Fi connect screen, are moving to the shared host activity base and the new packages. This screen needs to move with them so that it still builds once the old classes are gone. Its behaviour must stay the same: connect returns RESULT_OK, either directly or after confirmation, and close or any other exit returns RESULT_CANCELED.

Today DetailActivity extends CsReflectedActivity.ActivityItem. startDetail builds a Transaction aimed at UiReflectedActivity$AppLowTransparent. It puts the DeviceInfo in as a parcelable, and it puts in a boolean saying whether the profile setting is set. In onCreateState the screen reads these back through an Extras model (getObject and getBoolean). It fills in the title, subtitle and summary, and enables the connect button according to the boolean. Connect either shows a confirmation ItemDialog through showForRequest(getOwner(), 1, DialogResult.drAny) or ends with closeWithResult. The dialog's answer comes back in handleRequest, which sets the result code and calls close().

The screen is being moved because its base class and most of its imports belong to the old layout. The new host base is HostActivityBase, the class PickerActivity and WifiConnectActivity are also moving to. Its lifecycle entry is onCreateHost. Results arrive in onActivityResult. Finishing is finishHost, after an explicit setResultCode, because there is no combined close-with-result call. The owning activity is reached through getActivity(). Input comes from getInputBundle() as a Bundle2, so the DeviceInfo is read with getParcelable and the flag with k(key, false). The explicit false default also means a missing flag leaves the button disabled. The purpose of some of the new accessor names, such as N0, k and t0, is unclear to me. I use them because they are the calls these classes provide for putBoolean, getBoolean and isEmpty, and I keep the meaning of each call the same.

I could keep the app-specific transparent host class and change only the base. But the other screens now target the toolkit's CsReflectedActivity.SimpleActivity hosts, and WifiConnectActivity already uses OsLowTransparent. Pointing startDetail at that class removes the last reason to import the app UI package here. For the view helpers I use what ViewUtils now offers: setText for the button label, setShownAll for hiding the details area and summary together, and setClickListeners for both buttons. Enabling the connect button is simple enough to do directly on the Button.

The imports move to util.StringUtils, res.Ids, res.Strings, res.ViewIds, results.ActivityResultData and core.Transaction. app.util.Extras goes away completely. Bundle2, DeviceInfo and Setting stay where they are. The subtitle logic keeps its shape. The mode is appended as " (mode)" only when the trailing text has content (hasText) and the mode is not empty. The summary check uses the same hasText test, so whitespace-only text should probably be treated the same way in both places.

The edge case I most need to watch is the confirmation dialog. The filter changes from drAny to drPositive, and the call becomes showWithOptions(getActivity(), 1, DialogResult.drPositive). The comment in onActivityResult promises that any non-positive answer reports cancel and that the activity closes either way. I need to check what the drPositive filter actually delivers. If a negative answer never reaches onActivityResult, the screen would stay open after "cancel" and the comment would be wrong, so I must confirm the behaviour or adjust. The dialog is notCancelable, so back-press dismissal is not an extra path. The other callers, the picker and the Wi-Fi connect screen, get the same treatment in their own files.

A test should pin down several things. Close yields RESULT_CANCELED, and so does backing out with no click. Connect without confirmation yields RESULT_OK. A positive confirmation yields RESULT_OK, and a negative one yields RESULT_CANCELED and finishes. The connect button is enabled only when the setting is set, and disabled when the flag is absent. The details area is hidden for an empty summary. The subtitle reads "Sub (auto)" for the example in the comment and plain "Sub" when there is no mode. The launch should also land on the OsLowTransparent host with both extras readable.